In AutoTask20s, the device field and the two byte parameters of perform have misleading names. The field is used as a task index, not an SDK version, and the bytes are configuration values, not screen dimensions. They need accurate names, with identical behaviour.

Right now isSupported checks device.sdkVersion >= 0x11. perform takes the special path, which opens the view and sets its text, when sdkVersion equals 0x03 and the task is not finished. Otherwise it passes screenWidth and screenHeight up to super.perform. The comparisons really select by task index, and the two bytes are only handed on, so the names suggest meanings the values do not have. I'll rename the field to taskIndex and the parameters to configGroup and configSelected, and write the literals in decimal as 17 and 3. Those are the same values as 0x11 and 0x03, so the threshold and the equality test do not change.

The field rename has to happen on DeviceInfo itself. Every other reader of sdkVersion probably needs the same update, which still needs a look across the project. Parameter names in the BaseTask.perform override don't have to match for Java to compile, but renaming them there as well would keep the code consistent. A test should check that isSupported is false at 16 and true at 17. It should also check that index 3 with the task unfinished takes the special path, and that any other case delegates the same two bytes to super unchanged.